Two display glitches in the junk-scan list. While a group is still loading, its header spinner can stop turning, or a different group's header turns instead, once rows are scrolled or rebound. In the APK group, each file should show that APK's own app icon. Today rows often show a generic icon, and when an archive cannot be parsed, the row keeps whatever icon the reused view last held. Each loading group should spin its own header. APK rows should show the real app icon, or the standard APK icon when parsing fails. This matters more now that scanning runs off the main thread, so rows rebind during loading.

In `onBindGroupViewHolder`, a group that is still loading gets a `ValueAnimator`, created once per group and stored in `animators`. Its update listener captures `h`, the holder that was bound when the animator was created, and rotates that holder's `idImgLoad`. After the first bind, the animator never looks at a holder again. When the RecyclerView recycles that header view and binds it to another group, the old animator rotates the wrong row. The group's new holder gets no rotation because an animator already exists for that position. With the scan now running in a coroutine on the IO dispatcher, binds happen while groups are still loading, so this shows up easily.

I could recreate the animator on every bind, but that restarts the rotation and leaves old listeners running unless I also manage cancellation. Instead I keep one animator per group and add a map, `groupHolders`, from group position to the holder that group is bound to now. On each bind I first remove `h` from any group it was previously mapped to, then map it to `groupPosition`. The listener looks up the holder at each frame. Removing first is what stops a reused holder from being rotated by its old group's animator. A group whose holder has moved on with no new bind yet simply finds no entry, and the safe call skips the rotation. A holder that has scrolled off but is not yet rebound may still get rotated, which is invisible and harmless.

For APK children, `getPackageArchiveInfo` returns an `ApplicationInfo` whose source paths are not set, so `getApplicationIcon` cannot load resources from the archive and probably falls back to a default icon. Setting `sourceDir` and `publicSourceDir` to `child.chilepath` before the lookup fixes that. When there is no package info or no `applicationInfo`, the current code sets nothing, so a recycled row keeps a stale icon. I add an explicit fallback to `Drawables.apkicon`, which matches how the TMP and LOG branches always set an image. The comments above both spots also need to describe the new behaviour.

Tests should cover four cases. Rebinding a loading group to a new holder makes the running animator rotate that holder. A holder reused for another group no longer follows its old group's animator. An APK row gets the archive's icon when parsing succeeds. An APK row gets `apkicon` when parsing returns null.